When a collector of the AGM fetch flow throws while handling the Success value, the error is caught inside the flow and a Fail is emitted. This hides the collector's own bug and breaks how flows are meant to behave. Collector errors should reach the collector, and only fetch errors should become Fail.

Today FetchAgms emits Loading. Then, inside a single try, it calls GetAGMs, parses the result, maps it to a PagedList and emits Success. Because that emit sits inside the try, anything the downstream collector throws while handling Success lands in the ServerError or Exception catch. The flow then emits Fail into a collector that has already failed. That breaks flow exception transparency: the collector's real error is replaced by "Unable to get data", or by an IllegalStateException from the flow machinery. The same pattern runs through the other fetch use cases, so I'm fixing them all the same way.

I'll make the try an expression that only produces the PagedList. Each catch branch emits its Fail and then returns from the flow, which also keeps the value's type as PagedList. Success is emitted after the try, so it is outside any catch. Moving the whole thing to a .catch operator would also work, but it would restructure every use case, while this keeps the existing HttpException and fallback mapping as they are. A test should check three things. A normal fetch emits Loading then Success. A server or HTTP failure emits Loading then Fail, with no Success. A collector that throws on Success gets its own exception back, not a Fail.